Three things on the browser home page behave wrongly. With no passcode set yet, the first tap on the private-sites tile opens the private-sites guide, and only a second tap reaches the passcode screen. It should go straight to setting a passcode. In grid edit mode the private-sites tile gets a delete badge like any other site, but it is a fixed folder and should not offer deletion. A site sent to the home grid while a web page is showing should appear as a tile, with its title drawn, once the home page comes back.

The home page test currently encodes the two-tap flow for the private tile. The first onItemClick is expected to start PrivacyActivity, and only the second starts PassCodeActivity with type 0. That is the behaviour I want gone. A user with no passcode wants to set one, so the test should make one tap and expect PassCodeActivity with a "type" extra of 0 straight away. The click handling for that tile probably needs its guide step dropped. That code still needs a look. Related to this, PrivacySpaceTest should expect a correct passcode entry to lead on to SelectSiteActivity rather than PrivacyActivity.

For edit mode, the cause is clear in HomeGridAdapter. The delete button is VISIBLE whenever item.paused is set, and the private tile is marked that way too. I'll exclude the tile whose url is "privacy_folder" from the condition and keep it INVISIBLE, not GONE, so the cell layout doesn't shift. I'm matching on the url because it is the fixed marker for that tile, while the title is localized. The test long-presses "News", idles, and checks the delete_img visibility on two cells: VISIBLE on News, INVISIBLE on the private tile, looked up by R.string.private_sites. A small helper reads the badge through mIconGridView.getChildAt(indexOf(title)). That assumes grid children line up with list positions, which holds while every tile fits on screen.

The HomeHolder case currently posts with the home page already showing, so it never checks the path where a site is added while a page is open. I'll load a URL into the current BrowserTab and post the sticky HomeHolder. Then I'll simulate returning home with onPageStarted on the sailor_home.html asset. After idling, the callback answer must still be "ok". The tile must land just before the last cell, at index mWebItemList.size() - 2, and its item_text view must actually read "Shop", not just sit in the list. Reloading with initHomeData must keep it.

Alongside this, WebLoadTask should load through the tab itself so its WebView replaces the home page. AddShortcutActivity's first opening should also register its bridge on the tab's WebView, because the tab now shows that page. The add-shortcut test is restructured to cover that route.